Call sites in the networking layer are written as if a Retrofit response could be unwrapped directly, as in `response.unwrap()`. Only top-level functions that take the response as an argument exist, so those calls do not compile. Both the enveloped and the raw unwrapping should work in receiver style.

Today the file has two top-level helpers. `unwrap(response)` takes a `Response<Envelope<T>>` and returns `body.data`, throwing `ApiException` with "Missing data" when that is absent. `unwrapRaw(response)` takes a plain `Response<T>`, throws on a non-2xx status, and throws `ApiException` with "Empty response" when the body is empty. Coroutine classes such as `SetVisibilityCoroutine` call `.unwrap()` on a response, and that only compiles if an extension exists. Other call sites still use the argument form, so both forms have to stay.

I'll add thin extension functions on `Response` that delegate to the existing helpers, so there is one implementation. An extension named `unwrap` has the same JVM signature as the top-level one, a static method taking a `Response`, so the two clash. I'll put `@JvmName` on the extensions to keep them apart. A test should check that both forms behave the same: data comes back, and the same `ApiException` is thrown on a missing or empty body.